In the question list screen (and the similar homework, submitted-work and training lists), a pull-to-refresh or any other new query made while a request is still loading is silently ignored. The list can then show stale results. If a load-more is dropped, or a request fails, the page counter has already moved on, so rows get skipped and the refresh or load-more spinner keeps spinning. A new query should always go through and its answer should be the one shown. A failure should stop the spinner and keep paging consistent.

Today getList() returns at once whenever isRequest is set. That guard treats every call the same. The scroll listener has already incremented pageNum before calling, so a dropped load-more leaves pageNum one step ahead and the next page fetched skips data. A page-1 refresh made while a request is in flight is also dropped. The refresh handler has already reset pageNum and cleared shiTiItem, so the list is emptied and then gets the old request's answer. In the catch block only the loading view and the flag are reset. Nothing finishes refreshLayout, and pageNum stays advanced.

I'll narrow the guard to load-mores only (isRequest && pageNum > 1) and undo their page step. A page-1 call always proceeds. Cancelling the older coroutine would need a job handle around launch, so I prefer a counter, listCall. Each page-1 call increments it, and each request captures its value. On both the success and failure paths, a response whose value no longer matches returns before touching anything, including isRequest, so only the newest request clears the flag. On failure I'll also call finishRefresh and finishLoadMore and step pageNum back when it is above 1. The refresh handler should call notifyDataSetChanged after clearing shiTiItem so the adapter isn't left pointing at rows that are gone. The sibling activities get the same treatment.

A test should check three things. A refresh made mid-flight shows only the newer answer. A load-more dropped while a request is in flight leaves pageNum where it was. A failed load-more restores pageNum and stops the spinners.